Nothing tests that an http(s) Uri, resolved through a Registry, reaches the network loader with the right cache key. If the wiring between the Uri loader and the GlideUrl loader breaks, or the query string is dropped from the key, nothing catches it. We want a test that would catch either.

The model-loader test currently checks a fetcher's data source, that `urlLoader` handles `url`, and that `ObjectModelLoader` is a singleton. Nothing builds loaders the way the app does, through a `Registry`. `HttpUriLoader.Factory` probably builds its delegate by asking the registry for a GlideUrl-to-InputStream loader. So if that entry is missing, or the Uri is turned into a different GlideUrl, lookups fail or the cache keys drift. A hand-built `HttpUriLoader` with a stub delegate would skip the factory lookup, which is exactly the part I want covered. So I'll use a real `Registry` with `HttpGlideUrlLoader.Factory` and `HttpUriLoader.Factory` appended.

The test should ask the registry for the loaders of an https Uri that has a query string. It takes the first loader and checks that `buildLoadData(...).sourceKey` equals the existing `url`, using the test's `options` and a 1x1 size. That pins the query string into the key. Taking index 0 assumes only one Uri loader is registered, which holds here. I need to add imports for `Registry` and `HttpGlideUrlLoader`, and check that `Uri` and `InputStream` are already imported. I also need to confirm that `url` is the matching GlideUrl.